The direct-message like/reaction panel helper still works with the old `ChatMessage` model. The rest of the chat code is moving to `Message2`: send-status holders, the quoted-message hint holder and the story message helper. Because of this, the panel cannot be bound with the message objects its callers now hold, and the two models would have to be kept in step by hand. The helper should take and keep a `Message2` everywhere it touches a message. That covers binding, local edits and committing a reaction. Its behaviour and logging should stay as they are today.

Today the helper in this file keeps a `ChatMessage` in its public `conversation` field. The field is odd given its name. `bindUsers` sets it, and the edit path copies it into a local, returning early while it is still null. `commitOperation` then takes that `ChatMessage` and hands it to `CommitCallback`. The callback only logs the outcome together with `message.getUuid()` and never rolls local items back. So the message type runs through a field, a method override, a private method and a nested callback, all within this file.

The need is consistency. The neighbouring view code now passes `Message2` around. `SendStatusImageHolder.dispatchToDelegate`, `SendStatusManager2.setMessage` and `RefMsgHintViewHolder.bindStatus` all take it, and `StoryMessageHelper` already works on `Message2`. A helper that still demands `ChatMessage` forces a conversion or a second model at every call site. I want a straight type swap here rather than an adapter or an overload that accepts both. An adapter would keep the old type alive. An overload of `bindUsers` would leave two ways to set the same field. The import, the field, the callback's field and constructor, the local in the edit path and the `commitOperation` parameter all switch to `Message2`.

`bindUsers` is an `@Override`, so the `LikePanelView` declaration probably has to change in the same step, and so do whatever callers build its arguments. I still need to look at those. I also need to confirm that `Message2` offers `getUuid()`, since the failure and success logs depend on it. It also has to be accepted by the conversation-manager call inside `commitOperation` that takes a `ResultCallback2<ConversationUpdateEvent>`. The `PatchProxy.proxy` calls pass the arguments as plain `Object[]` and keep their ids 15942 and 15943, so they need no change beyond the type of what flows through them.

A test should pin down the following points. Binding with a `Message2` stores it in `conversation`. An edit before any bind returns without changing `items`. A commit hands the very same `Message2` instance to `CommitCallback`, so the logged uuid matches. A failure leaves the local items as they were, exactly as the comment on the callback promises.